In the campaign list, a row whose entry has no profile image, or has an empty image URL, can show another person's picture after scrolling, because recycled rows keep their old image. Such rows should show the default profile placeholder so every entry displays the correct picture.

Right now onBindViewHolder in CampaignListAdapter loads an image into holder.binding.friendImage through GlideUtil.loadImage only when getProfile_image() is non-null and its URL is non-empty. In every other case it does nothing. RecyclerView reuses view holders, so a row bound earlier to an entry that had an image keeps that bitmap. The comment even says the view is "left unchanged", and that unchanged state is the bug.

The fix is an else branch that resets friendImage to R.drawable.profile_image. I would rather go through GlideUtil.loadImage with an empty URL than call setImageResource directly, because going through Glide should probably also cancel any request still in flight for the recycled view. Otherwise a late load could overwrite the placeholder. I still need to check that GlideUtil.loadImage handles an empty string by showing the placeholder. I also need to update the comment. A test should bind an entry with an image, then rebind the same holder to one with a null image and to one with an empty URL, and check that the placeholder appears both times.